In the confirm-quantity list, typing a count in one row's edit field sometimes reports changes for other rows too, especially after scrolling. Each reported change can carry the wrong row position, so the counts the screen collects get mixed up. Separately, if a row's not-received count is empty, typing any number in its field crashes the screen. Each row's field should report changes only for the row it currently shows. When the not-received count is empty, that row's cap should count as zero instead of crashing.

Each time `SummonerHolder` binds an item, it calls `edThisCount.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. RecyclerView reuses holders, so one `EditText` collects watchers over time. Each old watcher still holds the `quotationTypeVo` and `position` it was bound with. Typing into a recycled row then fires every stale watcher, and `onDataChangeListener.editChange` gets called for positions that row no longer shows. The `setText` that seeds the field during bind also fires the stale watchers, so even a plain scroll can push values into the wrong rows.

My fix is to store the current watcher in a field on the holder. At the start of bind, before the field's text is seeded, I detach the previous watcher if there is one. At the end of bind I attach the new one. This way the seeding `setText` no longer reaches any watcher, and each field has exactly one watcher, tied to the current item. I could try to make the watcher look up the holder's current position instead. That still leaves the watchers piling up and the bind-time `setText` still firing them, so keeping and swapping a single reference is simpler.

The second fault is in the cap check. It calls `Integer.parseInt(quotationTypeVo.getNotReceiveTheGoodsNum())` directly, so a null count throws. The branch also reports that raw value, which cannot be null there because the parse would already have thrown. I'll compute the cap once, treating null as 0, compare against it, and report `cap + ""`. That matches the existing branch that writes "0" into the field when the count is null.

Tests should cover three things:
- A holder bound to one position and then rebound to another reports edits only for the second position.
- Binding alone triggers no `editChange` call.
- With a null not-received count, entering a positive number reports "0" instead of crashing.